Our Robolectric test launcher starts screens with setup() and then only hands back the Activity, so tests cannot pause or resume a screen. Real Android pauses a screen when another covers it and resumes it when that one leaves. Tests need to drive that lifecycle to check behaviour that depends on it.

Right now the private start(Intent) method in Launcher resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is thrown away. Without it nothing can later call pause() or resume() on that activity, so the system's behaviour when a second screen opens over the first cannot be mimicked. The fix is to keep each controller and index it by the Activity it built. Tests and other helpers already hold the Activity, so a static map keyed by Activity lets them find the controller. Changing start's return type would be the alternative, but every caller would have to change with it.

The map is static and never cleared, so entries pile up across tests. That probably needs a reset between tests, and I still need to check where that hook belongs. The callers that open a new screen over the current one probably need updating to pause and resume through the map. A test should open a second screen, check that the first one was paused, then close the second and check that the first one was resumed.